The JSON adapters and the device-info repository carry needless temporaries and unclear or misspelled names, such as a local that only feeds a field assignment, "upadteDevice" and "objectIdReponse". This makes the code harder to read and review. Tidy it up without changing behaviour.

In LogoutRequestJsonAdapter's init, the options list is built into a local `options` and then copied into `this.options`. An empty annotation set is kept in a local `emptySet`, and a typed local `stringAdapter` is built from it and then copied into the field. None of these locals is used again. I can assign `JsonReader.Options.of(...)` and `moshi.adapter(String::class.java, emptySet(), "applicationId")` straight to the fields. The parameter type of `moshi.adapter` should let the compiler infer `emptySet<Annotation>()`, and the field type should let it infer `JsonAdapter<String>`.

The key order "_ApplicationId", "_JavaScriptKey", "_SessionToken" must stay exactly as it is. The comment says indices 0 to 2 map to the `when` cases in fromJson, so I leave the order and the comment alone. The same cleanup goes into the MarkPersonResponse and MarkDataResponse adapters, and I fix the names in the CheckHashRequest adapter and the device repository too. No behaviour changes. Existing decoding tests should still pass unchanged, and a round trip through each adapter should give the same values as before.